The channel navigation screen can crash when the user leaves it while a delayed task or a city-reset request is still pending. The late result then tries to start the home activity or load a string after the fragment is detached. Late callbacks should be ignored safely instead.

The view teardown already unregisters the adapter's channel listener and dismisses the group, refresh and empty popups. It leaves the fragment's `handler` alone, so anything posted to it can still run after the view is gone. The reset-city callback also calls `getActivity()` for `NavibarHomeActivity.start` and `getString` for the network-error toast without checking state. Once the fragment is detached, `getString` probably throws and `getActivity()` returns null. I will clear every pending callback and message on the handler in the same teardown method, and guard both callback branches with `isAdded()`.

I still track `resetCitySuccess` and `resetCityFailed` before the check, because the server outcome is real even if the UI is gone. The handler fix alone is not enough, since the network response does not come through the handler. Cancelling the request might also work, but guarding is simpler. A test should detach the fragment before the reset-city response arrives, for both success and failure, and assert there is no crash, no activity start and no toast.